Several rule-form tests bypass the host runner. They cast the view's first plugin to its concrete class, build framework events such as a fuzzy-search event or a closed-callback event by hand, and call handler methods directly. These tests break whenever a form's plugin list or event constructors change, and they no longer read as user steps. Every test should drive forms only through the runner's actions, the same way the other steps in these tests already do.

In the rule forms test, a private `plugin()` helper returns `r.getView().getPlugins().get(0)` cast to `AbstractFormPlugin`. The NCP product rule test uses it to call `ProductRulePlugin.handleData` with a hand-built `BasedataFuzzySearchEvent` on `cpmc`, then asserts that the "Wheat" match list comes back empty. Everything else in that test already goes through `r.act`: "open", then "f7" on `cpmc` with 911, then checks on unit and rate. The direct call depends on the plugin's position in the list and on how that event is constructed. That coupling is what I want gone.

The sibling tests replace their casts with runner actions. Closed callbacks become `act("closed", ...)`, setting values becomes `act("set", ...)`, and sub-plugin calls become `act("call", ...)`. For this fuzzy-search check I have no runner step in hand that expresses it as a user action. Keeping a cast just for it would defeat the purpose, so I am dropping that assertion rather than keeping a back door into the plugin. The f7 step still covers the product lookup with its unit of 921 and rate of "9.00%". With the call gone, `plugin()` has no users and can go.

Once it is gone, several imports are unused: `Collections`, `Map`, `DynamicProperty`, the list-selection and F7 event types, `AbstractFormPlugin`, `ListShowParameter` and `QueryServiceHelper`. `ArrayList` and `List` stay, probably because other tests in the file still use them. The tests that remain should keep asserting only what `act` and the model expose: the rule type "private" on open, and the unit and rate after the F7 pick.